When the transaction list syncs with the server on resume or pull-to-refresh, a recording kept locally for a transaction that the server now reports as uploaded stays in the database. The list then disagrees with the server about what still needs uploading, and a stale video record hangs around. The sync should drop that leftover recording when the server's list moves the transaction to uploaded. Separately, deleting a not-uploaded transaction should end with the list confirming "删除成功", so the user knows it worked. Both need covering in the list jobs tests.

The sync test today seeds one local row, P-DROPPED, in the NOT_RECORD state and only checks that it disappears once the server's list arrives. It then checks the transaction types of a few server numbers. Nothing in it covers a transaction that has a local recording and that the server now treats as uploaded. That is the case where a TransactionFileEntity can outlive the state it belonged to.

I want the seed closer to real data. I'll build the rows with a small local helper so both share the same fields: agent A0001, state UploadState.NOT_UPLOAD, AuditState.TODO. I'll insert P-DROPPED together with P2024030004 in one insertTransactions call. Then I attach a video file row to P2024030004, using the id that queryByTransactionNo returns. After the sync, the file lookup for that transaction must come back null. I'm relying on the server fixture listing P2024030004 as uploaded, as the test's comment says; that still needs a look before I trust it.

One edge case matters for the assertion. I look the file up by the id of the row after sync, s.local("P2024030004")!!.id. If the sync replaced the row instead of updating it, the id could change, and the null check would pass for the wrong reason. So I should confirm the sync keeps the row's id, or make sure the file is dropped by the id it was saved under. The other assertions on P2024050001, P2024040003 and P2023120005 stay as they are.

In the delete test I want to wait for more than the video file disappearing from disk. I'll also wait for the list's snackbar to read "删除成功". Otherwise the test can finish before the delete flow reports back, and it wouldn't notice a missing confirmation. The checks that follow stay the same: thumbnail and tips files gone, no file row left, and the number gone from the server. The snack helper should already read the current snackbar text from a view; I'll confirm that before using it here. On the production side, the list sync has to delete file rows, and probably their files on disk, for transactions the server has moved to uploaded. The delete flow has to show the success message.